The wallet service's tax-amount and withdrawal-application requests no longer take a token, so the withdrawals model still calls them in the old form and needs to catch up. Fetching the tax amount should send only the amount and user type, and applying for a withdrawal should send only data and sign, with no token, so the withdrawal flow keeps working.

Right now WithdrawalsModel reads UserEntity.getToken() and passes it first to both getTaxAmt and applyDrawCash on WalletService. Those service methods are losing their token query parameter: getTaxAmt keeps accountTypeId and amount, and applyDrawCash keeps accountType and amount. The old calls will no longer line up with the interface. I just drop the token argument and pass the remaining values through in the same order. I also update the Javadoc on both methods so it says no token is attached. It keeps the points that the amount is passed as an untouched string and that this method does no signing. How the token now gets to the server, if at all, probably lives elsewhere and still needs a look. Nothing in this model should take that over.

Other callers have to follow the same interface. PresentVerificationModel and MyWalletTwoModel, which call getMyAccountInfo, handleDrawCash or applyDrawCash, have already been updated. One thing I notice while here is that the argument order relies purely on position. drawcashAmt lands on accountTypeId and userType on amount. Likewise data and sign land on accountType and amount. That positional mapping is the same as before and deserves a check. A test should pin down that both requests go out without a token query parameter and carry exactly the two supplied values.